In the game's UI stage, the runnables that clean up after animations have names that say nothing about what they do: RunFirstActionRunnable, RunSecondActionRunnable and RunNextEffectRunnable. Anyone reading GameStage has to open each class to learn that it removes the final-wave banner, the level banner or a lightning image. Rename them so their purpose is clear at the point of use.

GameStage builds three SequenceActions. The final-wave group and the level group each fade through a parallel action and then run a RunnableAction. The lightning image runs a MoveByAction and then its own RunnableAction. Those runnables are RunFirstActionRunnable, RunSecondActionRunnable and RunNextEffectRunnable. The doc comments say the first two remove the owning stage's finalWaveGroup and levelGroup. By where it is used, the third probably removes the lightning image. "First", "second" and "next effect" describe an ordering that does not exist, so the names mislead.

I am renaming each class after what it does: RemoveFinalWaveGroupRunnable, RemoveLevelGroupRunnable and RemoveLightningImageRunnable. Each is a package-private class in its own file, so the file, the class declaration and the constructor all change together. The three setRunnable call sites in GameStage change as well. I could fold them into lambdas or one parameterized class, but a plain rename keeps behaviour identical and the change easy to review. Behaviour does not change, so compiling is the main check. It is still worth searching the package for any other references to the old names.